Test classes keep re-implementing the same two chores. One is creating an entity of a given type, placing it at coordinates and adding it to the level. The other is counting how many blocks of a kind sit inside a box. The mob, thrown-item, tool and model tests each carry their own copies, which drift in signature and clutter the tests. The shared test host should offer both so the tests can drop their local versions.

The shared test helper already has `fill`, `set`, `tick` and a `player` helper that tests import statically, but it has no entity or counting helpers. So MobsTest has a private generic `add(EntityType<T>, x, y, z)`, and ThrownTest has a `mob(EntityType<? extends Mob>, x, z)` that hard-codes y to 65. ToolsTest and ModelsTest spell out `create`, `moveTo` and `addFreshEntity` inline. The block counting loop over `BlockPos.betweenClosed` is likewise copied into `count` and `splats`.

I'll add a static generic spawner that takes the level, type and x, y, z and returns `T`, so callers keep their concrete types (SmudgeEntity, InkwingEntity, Mob) without casts. I'm taking full coordinates rather than ThrownTest's fixed-y form, so its calls now pass 65 explicitly. I'll also add a box counter taking level, block and two corners. The local `count` and `splats` stay as thin wrappers because their boxes are test-specific. `type.create` can return null, and none of the old copies guarded against that, so I'm not adding a check. The existing tests are the check, since each should pass unchanged through the new helpers.